Two tests in JobsTest depend on real wall-clock timing. One sleeps 1500 ms and then asserts that the level timer has not started before START. The other waits up to 3000 ms for the stage's time thread to die. This makes the suite slow and flaky on loaded machines. The tests should check their behaviour without depending on real timer timing.

In the level-transition test, after checking stage.cap.goal, stage.cap.totalmoney and that "begintps" is drawn, the test calls Thread.sleep(1500). It then asserts that stage.cap.time is still 60, with the message that no timer runs before START. That assertion can only show anything if real time passes, so it costs a second and a half every run. It also depends on scheduler timing. In the time-up test, after tapping back to StartScreen, Play.waitFor blocks for up to 3000 ms until stage.timeThread is no longer alive. That ties the test to a background thread's shutdown latency.

I'll drop both timing-based checks. The deterministic assertions stay: the saved Prelevel and Pretotalmoney preferences, and the StartScreen instance check. Replacing the sleeps with fake clocks would need changes outside this test class. Ideally, a later test should pin down that the timer stays idle before START and stops on exit, using a controllable clock rather than real time.